The watermark font in every printer backend (image, Java, PDF and Swing output) is picked with bare numbers for the font face and style, so nobody can tell at a glance what it is meant to be. The watermark should clearly and consistently be plain Helvetica in all of them.

Each printer draws the watermark the same way: light grey text, centred on the page, at size 80 (scaled by nZoom in SwingPrinter). The font comes from getFont(2, 80, 1), where the first and third arguments select the face and the style. Those literals say nothing about which face or style they mean, and if the numbering in Constants ever changes they would quietly pick something else. The intent is Helvetica, plain, so I want the call to say that through Constants.nHelvetica and Constants.nPlain.

I need to check that those constants really hold 2 and 1. If they do, the rendered output stays the same. If they don't, the watermark face or style changes, and I should decide whether that is the fix I want. The same literal call appears in JavaImagePrinter, JavaPrinter, JPDFPrinter and SwingPrinter, so all four need to change together. Size, colour and placement stay as they are. A test should check the family and style of the font set for the watermark in each backend.